The web view's message bridge parses incoming player messages with a third-party `json.JsonObject` type, while the rest of the file already relies on Android's built-in `org.json` (it catches `JSONException`). Messages should be parsed with the platform JSON classes so the dependency can go.

Right now the message handler in AericastWebView builds a `JsonObject` from `msg`, reads `event` with `optString`, and pulls the nested `data` object with `optJsonObject`. Only when `data` is non-null and the event is "sendDataToPlayer" does it go on to read `command`. The file already imports `org.json.JSONException`, so it mixes two JSON libraries. That odd `json.JsonObject` package is an extra dependency for something Android ships with. Switching to `org.json.JSONObject` keeps the same shape: `optString` and `optJSONObject` both return a fallback instead of throwing, so the null check on `data` still covers a missing or non-object `data`.

One difference matters. The `JSONObject` constructor throws `JSONException` on malformed text, and the existing try around the parse should now actually catch it. I still need to confirm that the catch targets `JSONException`. Other files probably use the old type too, and the build dependency must be dropped. A test should pin down that a valid "sendDataToPlayer" message with `data` reaches the command path. It should also check that malformed JSON, a missing `data`, and a different event do not.